The family dialog builder in FamilyDialogs is written against cryptic single-letter members and short class names such as f_2.b_2, L, C, M, b0, U0 and t. Nobody can tell from reading it what the dialog does: that it sets its content view, animation, gravity and width, or closes itself on the Next button. Sibling dialogs are being moved onto the readable BaseDialog.Builder API from com.hjq.base. This one should read the same way and behave exactly as it does now.

At present the Builder extends f_2.b_2<Builder>. It passes the binding root to L, closes itself in the next-button handler through t(), and sets its window with C(c_2.G3), M(48) and b0(screen width of U0()). U0() is also passed as the activity argument to the family adapter. Because these names are unclear, the file is hard to maintain, and it differs from UserInfoDialog, PetDialogs and PetManageDialog, which now use BaseDialog.Builder. I map each call to the name those siblings use: setContentView, dismiss, setAnimStyle(AnimAction.ANIM_IOS), setGravity, setWidth and getActivity.

That mapping is the one the siblings use for the same calls, so I keep to it rather than guessing. I leave the gravity as the literal 48, as UserInfoDialog does, even though PetDialogs writes Gravity.TOP. That keeps the change to a rename, and 48 is the value of Gravity.TOP anyway. The adapter's constructor still takes an activity, so it now receives getActivity(). The imports change from d.n.b.f_2 and d.n.b.m.c_2 to BaseDialog and AnimAction. The families list, the adapter wiring and the callback stay as they are. A test should check that the dialog still opens at the top at full screen width with the iOS animation, and that pressing Next dismisses it.